The interstitial ad code in HistoryActivity misbehaves. When an earlier load finishes after a newer one has started, its listener shows whatever ad the shared field holds at that moment rather than the ad that loaded. A failed load also retries immediately, forever, even after the screen is closed. Each completed load should show its own ad, and nothing should be shown or retried once the activity is finishing.

LoadFullAd replaces mInterstitialAd with a new instance on every call and sets an anonymous AdListener on it. That listener reads the field, not the instance it belongs to. onAdLoaded calls mInterstitialAd.show(), so if the field has already been replaced, it calls show() on a newer instance that probably has not loaded yet, and the ad that did load is never shown. onAdFailedToLoad calls LoadFullAd again with no delay and no stop condition. A run of failures therefore keeps making requests and replacing the field after the user leaves the screen. A late onAdLoaded can also try to show an ad over a finishing activity.

I'll capture the new instance in a final local and have onAdLoaded show that local. I'll guard both the show and the retry with isFinishing(). I'm not adding a retry counter or backoff, because the job is to stop the work at teardown, not to change how retries are paced. I'm also not clearing the field in onDestroy, because the capture alone fixes the wrong-instance problem. The doc comment needs to say that the show happens on the instance that loaded, and that retries stop when the screen closes. MyMatchesActivity, PlayerActivity and Auction_player share the same pattern, so they get the same fix. A test should check two things: an earlier load that completes late shows its own instance, and neither show nor a new load happens while the activity is finishing.